The device row click handler no longer matches the device row adapter. The adapter now exposes its listener and the row's item as properties, and has a single toggle callback for connecting and disconnecting. Switching a device on or off, or tapping its settings, must again reach the right callback.

Right now the click listener calls getListener() and getItem(), then onConnectClicked, onDisconnectClicked or onSettingsClicked, depending on the type: 0, 1, or anything else. The adapter declares listener as a lateinit property and the holder's item as a lateinit property. Its Listener interface has onConnectionToggled(item, Boolean), onItemConnected, onItemOpened and onItemRemoved, so the old calls have no match. The adapter builds this listener with type 0 when the switch becomes checked, 1 when it becomes unchecked, and 2 for the settings button. I map 0 and 1 to onConnectionToggled with true and false, and send every other type to onItemConnected. The Boolean parameter's name, petit, is unclear, but its meaning follows from the switch state. The Google Fit listener gets a matching rename of its own.

I keep reading the listener and holder.item at click time rather than capturing them at construction, so a recycled holder reports the item it currently shows. The adapter clears the switch's change listener before setting isChecked, so a rebind does not fire a toggle. A test should check three things: checking the switch gives true and unchecking gives false; settings reaches onItemConnected; and after a rebind to another item, the callbacks receive the new item.